The ProfilesFragment button listeners still use the old helper names: AppUtils for the analytics tracking ID and ActivityHelper for recording a launch toward the rate prompt. Other listeners already call RateDialogHelper. The add-Bluetooth listener should use the current helpers, so the code stays consistent and keeps compiling as the helpers move.

AddBtListener.onClick sends a "Button" click event keyed by AppUtils.trackingId. It then calls ActivityHelper.recordLaunch and, if the profile spinner has a selection (position not -1), shows the Bluetooth dialog. Sibling listeners such as BrightnessCancelClickListener, TagCancelClickListener and DeleteClickListener already call RateDialogHelper.recordLaunch. The tracking ID is now being read from VolumeUtils across all these listeners. So this file is probably just one of the stragglers on the old names.

The fix is a straight rename of both references, with the event label, the spinner check and the dialog flow left as they are. I need to confirm that VolumeUtils.trackingId holds the same value AppUtils did, so the analytics keep going to the same property. I also need to confirm that RateDialogHelper.recordLaunch counts launches the same way ActivityHelper did. The other ProfilesFragment listeners need the same update. A check should make sure that pressing the button still logs the event and bumps the launch count once, and that no dialog opens when nothing is selected.